The compass screen's back control is dispatched through a click handler that otherwise serves the route and add-place screens, apart from its sibling park-here tool, the level. Tapping it should still take the user back out of the compass, with handling kept beside the level's.

Today the compass's kind 5 click goes through ClickHandler2, which casts the target to CompassFragment and calls findNavController().popBackStack(). Every other case there concerns the add-place and route screens, so only this kind 5 branch is why that handler imports CompassFragment and findNavController at all. This other dispatcher already covers the park-here level screen as kind 6, so I am giving it a kind 5 branch that casts to CompassFragment. That keeps the numbering the compass already uses. The branch calls com.bumptech.glide.c_2.i(fragment).m(). That name is unclear to me, so I need to check that it really leaves the compass rather than doing something else.

In ClickHandler2 I am dropping the kind 5 branch and its now-unused imports, so that CompassFragment's listener must point at this handler. I still need to check where it builds that listener. The compass test in ParkHereTest is going away along with its sensor, location and activity-context setup. A test should still confirm that pressing the compass's back control returns to parkHereFragment.